When a doctor sends prescription info from the chat screen, the broadcast goes out as a system-wide broadcast with a custom action string. It should only ever reach this app's chat screen. The prescription event should stay inside the app process and still update the open chat.

Right now SendPrescriptionClickListener builds an intent carrying the prescription in a bundle ("prstBundle" holding "prstInfo"). It sets the custom action "android.intent.action.prescription" and calls the package-scoped setPackage, then sends it with the activity's sendBroadcast. ChatActivity registers prescriptionReceiver with the global registerReceiver. So the event travels through the system broadcast machinery even though both ends live in the same app, and the action name looks like a platform action. I want to move it onto LocalBroadcastManager. That keeps delivery in-process and avoids the system round trip.

Only changing the sender would break the chain, because a receiver registered globally never sees local broadcasts. So ChatActivity has to register and unregister prescriptionReceiver through LocalBroadcastManager too, in onCreate and onDestroy. The setPackage call is harmless and I'm leaving it. The comment needs updating. Any other receivers of this action need checking. A test should show that a send while ChatActivity is alive reaches prescriptionReceiver with the bundle intact. It should also show that nothing arrives after onDestroy.